In the voice room, the 豪礼排行榜 label sits over its square. Tapping the words themselves should open the contribution ranking dialog, just as tapping the square does. The voice room test needs to check this so that taps on the label keep working.

The voice room test already enters a room and checks the online user count and that the seat view is shown. It never touches the 豪礼排行榜 label, which is drawn over its square. If the text view takes the touch, or sits in a sibling that swallows it, a tap on the words might not reach the click handler that opens the rank. I want a test that presses the words themselves, not just the square's id, and then checks that a fragment tagged "VCRContributionDialog" is in the support fragment manager.

The test finds the label through the existing test helpers findText and touch, so it needs those imports. A real touch depends on layout, so the test lays out the decor view first. Clicks are probably debounced by a lastClick timestamp in the kt helpers. I reset it to 0 so an earlier click in the run cannot block this one. If the test fails, the layout's click handling is what has to change next.